The chat image holders still load pictures through unclear, cryptically named image-loading calls (`i_2.a(...).a(...).a(...)`) that nobody can read or maintain. They should use the standard Glide API by name, keeping the same loading behaviour. The layout click listener should also have a name that says what it does.

In MyImageMessageHolder the message image is loaded with `i_2.a(activity).a(url).a(holder.image)`. Judging by the other holders and activities, this is Glide: `with`, `load`, `into`. The matching mapping elsewhere is `d_2` to `DrawableTypeRequest`, `c_5` to `dontAnimate`, and `b_2.NONE` to `DiskCacheStrategy.NONE`. I'll import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(message.getMessageImageUrl()).into(holder.image)`. The call sequence stays the same, so loading should not change. I'm doing this across all the holders and activities together so no one mixes the two forms.

The layout gets a do-nothing listener only so that it stays clickable. Its class name, `MyImageLayoutClickListener`, hides that, so I'll switch to an `EmptyClickListener` type. I still need to confirm that it exists, or create it, with the same empty behaviour. The image's `ImageOpenClickListener` stays as it is. A build plus a quick check that the sent images still show and that the image tap still opens them should be enough.